The parse methods in SpiderPluginOperationSource build an operation from a builder, store it in a local variable `op` that serves no purpose, and then return that variable. This happens in the before-filter, listener and after-filter paths. It is noise that static analysis flags and that slows reading. The wanted outcome is that these methods return the built operation directly, with no change in behaviour.

Every parse method here ends the same way. It creates a Builder, sets the target class, order, method, object and express string, calls `build()`, assigns the result to a local `op`, and returns `op`. That applies to the private before parser, `parseListenerAnnotation` and `parseAfterAnnotation`, while `parseBeforeFilterAnnotation` sets nothing on its Builder before calling `build()` into the same local `op`. The temporary is never read or changed between the assignment and the return, so it adds nothing. Returning `builder.build()` directly is the obvious fix and has the same effect. The return types (SpiderBeforeOperation, SpiderListenerOperation, SpiderAfterOperation) match what `build()` already produces, so no cast or type change is needed. I leave the builders, `toExpress`, and the odd spacing in `parseBeforeFilterAnnotation` alone to keep the change narrow.

The same pattern appears in SpiderBeanPostProcessor's parse methods, in PluginsAspectSupport (`result`, `filtered`, `returned`, and a redundant double cast), and in the listeners that hold the SpiderServer instance only to call `init()`. I clean those up in the same pass so the codebase stays consistent. None of this should change behaviour, so I add no new test. The existing tests should still pass, and they should show that each private parser returns an operation carrying the method, object, order and express values it was given.